When writing a bitmap to the disk cache fails partway through, because the output stream cannot be opened or compression, flush or close throws, the cache entry's edit is left open. Later writes for that key can get stuck, or a half-written file can linger. A failed write should cleanly give up the entry and still report the error.

Right now `put` gets an `Editor` from `diskLruCache.edit(key)`, opens stream 0, compresses the bitmap as JPEG at quality 85, flushes, closes, and then calls `editor.commit()`. If any step before the commit throws, the exception leaves the method with the editor neither committed nor aborted. The stream may also stay open. With a DiskLruCache, an edit that never ends probably blocks further edits on that key and leaves a dirty entry behind.

I'll wrap the open/compress/flush/close sequence in a try/finally with a `written` flag set after the close succeeds. If the flag is unset, the finally block closes the stream quietly when it exists and then calls `editor.abort()`. The original exception still propagates, and `put` still declares `throws Exception`. A catch-and-rethrow would also work, but the flag avoids a second close on the success path. The commit stays outside the block, so a failure there isn't covered. I also leave the case of `edit` returning null alone, and that probably needs a look. A test should make `newOutputStream` or the stream throw, then check that the exception reaches the caller, that `abort` was called, and that a later `put` for the same key succeeds.